In the Adjust tracking test, the local named `token` actually holds a whole `TrackingConfig`, not a token string. That is misleading, because the test is about templated event tokens like "t{issue}". The variable should be named for what it holds, so the test reads plainly. Test behaviour and assertions stay the same.

In tracksActionsByTemplatedTokenAndPurchasesOnlyWithCurrency, `token` is a TrackingConfig. It is built from an empty map and a map with "token_android" set to "t{issue}". It is passed to trackAction and to both trackPurchase calls. The real token is the templated string inside it. The test checks "Event tracked: t42" and "Event tracked: t7 revenue 2.5 EUR", so it is easy to misread `token` as that string. Related code is getting the same cleanup, with names matched to what they hold, such as pendingScroll → pageIndex and publications → request. I'll rename this one to `tokenConfig`.

I'm only renaming the local. A shorter `config` would clash in meaning with the AdjustConfig passed to initialize, so `tokenConfig` is clearer. The inline TrackingConfig with two empty maps for the no-token case stays as it is. All three places that use the variable must change together. The behaviour under test stays the same: the untemplated action with no token config is not tracked, and the purchase with a blank currency " " is not tracked. The expected log list does not change, so no new assertions are needed.